The mount test for 小雨 covers buying a mount, finding it under my mounts and putting it into use, but never renews one. Renewing with points is part of the job, so it should be checked. A renewal should extend the same mount rather than add a second, leave it in use, and spend the points.

Today the test stops after the renewal that she cannot pay: the 余额不足，请先充值 toast. Nothing shows what happens when she renews 白马 with points instead. That path can go wrong in quiet ways. It could add a second 白马 row instead of lengthening the first. It could knock the mount out of use. It could charge coins rather than points. I extend the same test rather than writing a new one, because the state it needs is already set up there: she owns 白马, it is in use, and the coin renewal has just failed.

The steps are to tap 白马, confirm with tv_sure, pick points with iv_scoreSelect, and press btn_sure. The test waits until the text shows 14天. Then it checks that 白马 appears exactly once, by counting the split pieces, that 使用中 still shows, and that CanUseScore in record 10001 is 100 from her 300 points. I also update the class comment to mention renewing.